When a multipart SMS arrives, the receiver joins the parts with a newline after every part. Any message split across PDUs therefore has stray line breaks in the middle of its text. The parts should join back seamlessly, with only a single trailing newline after the last part, so the text matches what the sender wrote.

The receiver loops over `msgs`, appending each PDU's `getMessageBody()` to `bodyText` and then appending "\n" unconditionally. A multipart message is one logical text that the network split at arbitrary points, often mid-word. So those newlines corrupt the reassembled body, and whatever later reads `bodyText` sees breaks that were never sent. The fix is to append the newline only on the final iteration, when `i == msgs.length - 1`. That keeps the one trailing newline the current output already ends with, in case something downstream relies on it.

I could instead build the string and append "\n" once after the loop. But each iteration sits in its own try/catch, and a failure on the last PDU would skip the newline only inside the loop, so the behaviour differs. Keeping the check inside the loop is the smaller edit. The loop comment has to be rewritten to describe the new joining. A test should feed several PDUs and assert the body is their direct concatenation plus exactly one "\n". It should also check that a single-PDU message still ends with one newline.